TutorialActivity still trims its analytics event names with the Kotlin string helpers and logs through `logEvent`. Other screens are being moved off that dependency onto the project's own event-name helper and a shared logging call. The two tutorial events, "tutorial_launch" and "request_main_from_tutorial", should follow the same path, so analytics code stays consistent across screens.

Today TutorialActivity logs two events. One is "tutorial_launch" when the screen starts. The other is "request_main_from_tutorial" right before it starts the main activity and finishes. Each time it checks that `firebaseAnalytics` is set and trims the literal with `StringsKt.trim` after a cast to CharSequence. It then calls `logEvent` with an empty Bundle, all inside a try/catch that swallows any exception. Screens like PrivacyPolicy are switching to `EventNameHelper.trim` and calling `analytics.a.b(null, name, params, false)` directly. I'll match that here rather than keep a one-off style. The `a.b` naming is unclear to me. I'm assuming it does the same logging `logEvent` did, but that still needs a look.

The literals have no surrounding whitespace, so trimming should probably leave them as they are. The null check on `firebaseAnalytics` and the swallowing catch stay as they are, so a logging failure still never blocks navigation to the main screen. The import swaps from `kotlin.text.StringsKt` to `text.EventNameHelper`. A test should pin down that each event is logged under its exact literal name with an empty Bundle. It should also check that the main activity still starts even when logging throws.